The address-selection screen in the Gaode map module can't be opened by router path. Other modules have to reference the activity class directly, which couples them to this module. It should be reachable at "/gaoDe/addressSelect" through ARouter, like the module's other screens.

AddressSelectActivity is a plain MBaseActivity subclass with no ARouter annotation. That means no route entry gets generated for it, and a caller can only start it with an explicit Intent naming the class. Its class comment already defines the contract: the user's choice comes back as a MapSelectAddressBean under "mapSearchResult" with RESULT_OK. I only want to make the screen reachable by path. I'll annotate the class with @Route(path = "/gaoDe/addressSelect") and import the annotation. MapSearchActivity in the same module gets "/gaoDe/mapSearch", so both share the "gaoDe" group. This is better than adding a shared launcher helper, because other screens in the project are being routed the same way.

The module still needs ARouter's annotation processor and module-name argument configured in its build. That needs a look. Result delivery through startActivityForResult has to keep working when callers navigate by path with a request code. A test should check that building "/gaoDe/addressSelect" resolves to AddressSelectActivity, and that the result extra still comes back.